The sensor edit dialog loses or corrupts data. When the list of sensor fields is longer than the screen, saving or validating stops at the first row that has no visible edit box. Every field after that is ignored: its value is not read and it is not checked. A numeric field holding text that is not a number can crash validation. The reply to a save command is also handled at the wrong moment, because the code tests whether the calibration sub-dialog is declared in a layout, not whether it is currently shown. Editing and saving should cover every field, whatever is on screen.

The collect loop and the validate loop in EditSensorFragment both walk mData by index. Each asks the adapter for the row's EditText through getViewByPosition. If the adapter returns null, which happens for any row RecyclerView has not bound or has recycled off-screen, the loop hits `break`. So on a long list every later bean keeps its old value, and it also skips the tag checks for "XH", "LC", "BH" and the numeric fields. Validation can then pass even though the unvisited fields were never examined.

I don't want to stop the loop. For a row with no bound view I fall back to the bean's own value, mData.get(i).getValue(), and keep going. That value is the best source when the view is missing. It is either the value the bean was loaded with or what an earlier setValue stored. Setting it back onto the bean does nothing harmful, and the rest of the loop body then applies the length limit and numeric checks to it. I could instead force every row to bind, for example by turning off recycling or measuring the whole list. That fights the RecyclerView and hides the real issue. One caveat: if a user typed into a row that later scrolled away, the bean only has that text if the adapter saved it back. I should check whether the adapter has a text watcher for this. That is outside this fix, but it is worth noting.

Checking every row exposes a second problem. The numeric checks call Double.valueOf(value), which throws NumberFormatException on anything that does not parse. The branch in front of it checks the notok1 condition, but I can't be sure that condition rules out every bad string, such as a lone "." or "-". I will use ObjectHelper.toDouble instead, which is meant to turn a bad parse into a number rather than an exception. I still need to confirm what it returns for bad input. The intent is that it falls to 0 or below, so the notok2 toast fires rather than the app crashing. There are three such call sites, and all of them change.

Separately, the broadcast handler for DeviceHelper.SAV_SEN_BASE checks `!biaoFragment.isInLayout()`. That is true only for fragments inflated from XML. The calibration dialog is added at runtime, so isInLayout is always false and the guard never stops the save result being handled while calibration is open. isAdded() means what is wanted here: handle the save reply only when the calibration fragment is absent or not attached.

EditDistanceSensorFragment has the same `break` on a null EditText in both its loops, and the same isInLayout guard on its 9666 reply. It gets the same fixes so the two dialogs behave alike. Other edit screens may share the pattern and still need a look.

A test should build a list taller than the viewport, so getViewByPosition returns null for some rows. It should then check three things. Values past the first unbound row are still written to the sensor. An invalid bean value in an off-screen row still makes validation return false. A non-numeric value in a numeric field shows the notok2 toast and does not crash. A second test should show that a SAV_SEN_BASE reply is ignored while the calibration fragment is added and is handled once it is removed.